On an ad's details screen, a premium ad (one in the top listing type) does not show its highlights, so buyers cannot see the selling points the seller paid to feature. In this app, premium ads should list their highlights as bullet points on the details screen. Ads without a premium listing type should show no bullet points at all.

The details screen today shows things like the attribute sections, which stay empty for an ad such as the sofa. It has nothing that lists an ad's highlights, even though the ad carries listing tags and an active listing type. I want a bullet point block for those highlights, shown only when the ad's listing type calls for it. I don't want the view to hard-code a check for the premium type. Instead, the base AppConfig gets a map from each feature display to the listing types that get it. It is empty by default, so other apps stay as they are. This app's AppConfig maps the bullet-point display to "SUPER_PREMIUM_AD". There is also a category-based hook that returns null by default, but here the choice depends on the listing type, not the category. The details layout and the view that fills it still need to be wired up.

The test opens the laptop, a premium ad with highlights. It checks that the bullet container is shown and that its children read "• Charger included" and then "• 16 GB memory", in that order. It also checks that the third child is empty. The view probably has a fixed number of text slots and leaves the unused ones blank rather than removing them. Finally, the sofa, which has no premium listing type, must have the container hidden.